The remote sale peer now drives receipts on the station, but it has no way to take payments the way its own receipt does. It works per currency: for each active currency it fills in an amount for each active payment form, marks the ones it means, and then commits the whole currency. Today a receipt's payments are only the entries already made, and a currency does not say whether it is the default one. The peer needs to see every currency with a ready payment per form, know which currency is the default, and have only confirmed, non-zero payments count on the receipt.

Right now DocumentSource holds the receipt and a list of Entry objects. Each Entry pairs a Form with a DocumentSource.Currency and a value in that currency fixed to scale 2, and the value is final. The static loadForms and loadCurrencies read the active forms and currencies. Each currency is built from CurrencyId, Code and Rate, with a null rate read as one. Nothing in the loaded row says which currency is the default, and once an Entry is made its amount cannot change.

The peer needs a grid: every currency, and under it one payment slot per form, all starting at zero. I will build that grid lazily in a private currencies() method and cache it in a field. It takes a session from MainApplication's database, loads the forms once, and for each loaded currency makes one Entry per form. Those lists are wrapped in the new top-level unnamed.Currency. I write that name fully qualified because the nested DocumentSource.Currency would otherwise hide it. The peer reads the grid through getCurrencyCount and getCurrency(index). Building it in the constructor would cost two queries for every receipt, including ones the peer never touches, so the lazy approach is the better choice. The cost is that the grid is a snapshot. Forms or currencies changed in the database after the first call are not picked up for that receipt.

The slots cannot go straight into entries, or every zero cell would count as a payment. I am giving Entry a constructor that takes its owner and starts at Amount.ZERO. Entry also gets setAmount, which rescales to 2 and therefore makes valueInCurrency non-final, and confirm, which sets a flag. A package-private apply adds the entry to the owner's entries only when it is confirmed and not already there. unnamed.Currency.apply calls apply on each of its slots, so a payment counts only once its currency is committed. Since the entry is the same object, an amount changed after apply shows through on the receipt. recalculate then drops entries whose amount is zero, so a cell that was confirmed and later cleared stops counting. Entries made the old way have no owner, and apply is only reached through the slots, so that stays consistent. I mark getForm, setAmount and confirm with @Override because Entry is what unnamed.Currency.getPayment returns as a Payment. The exact Payment contract still needs a look.

For the default currency, loadCurrencies reads isDefault as a nullable integer. Null or zero means false. The three-argument Currency constructor stays and delegates with false, so other callers keep working. The local list inside loadCurrencies is also called currencies. It shadows the new field there, which is harmless but worth keeping in mind.

loadForms and loadCurrencies declare DbException, and currencies() does not catch it. It probably propagates unchecked to the peer's session, since Receipt.cancel wraps its failure in DbException without declaring it. I should confirm that before relying on it.

Tests should check that the grid has currencies times forms slots, each starting at zero. A set but unconfirmed payment should not reach entries after apply. A confirmed one should be added exactly once, even when apply runs twice. recalculate should remove zero-valued entries and keep the others. isDefault should come out false for null and zero and true for a non-zero value. The amount should be stored at scale 2.